Several accessors in WebApiClient, including getRequestManager, getRetrofitInterface, Companion.getInstance and the Google request send path, copy a lazy delegate into a throwaway local before calling getValue. The indirection adds noise and makes these small methods harder to read. The goal is a tidier client whose accessors read the delegate directly, with unchanged behaviour and the same lazy initialization semantics.

Right now each of these spots assigns a field such as requestManager$delegate, retrofitInterface$delegate, googleRequestManager$delegate or the companion's lazyClient to a local of type kotlin.Lazy, then calls getValue on that local and casts the result. The local is used exactly once and does nothing. I want to call getValue on the field itself and keep the same casts to RequestManager, AppApi, GoogleRequestManager and WebApiClient. The reads happen in the same order, so lazy initialization happens at the same moment as before. The caching behaviour of each Lazy is unchanged. The send path still sends the same request and listener.

The same pattern appears in the helper classes around the client: RetrofitProvider's okHttpClient$delegate reads, ApiServiceProvider and GoogleAccessTokenRequest, and a similar single-use local with no lazy delegate appears in SignatureHasher's static init and StringCipher. I'll clean those up together and drop the kotlin.Lazy import where it becomes unused. Nothing observable should change, so I don't need new tests. The existing tests around getInstance returning one shared client and around the request managers should keep passing as they are.